Once a match is stored, the stored matches can no longer be listed, and a match cannot be deleted by its id. Both fail because the table has no `_id` column. Listing a non-empty table should work and give back each match with the id it was saved under and its goals. Deleting a saved match by that id should work too. The tests should cover this instead of only noting the failure.

Today `listaOrPartita` selects the score and card columns but no `_id`, because `TBPartite` has no such column. It still reads `c.getColumnIndex("_id")`. That index lookup can only fail once a row exists, so `lista()` only works on an empty table. It also never fills `goal1` or `goal2`. `insertUpdate` already puts the SQLite rowid into `Partita._id`, so the natural id is the rowid. I will alias `rowid as _id` in the select rather than change the schema, which would need a migration. I will also read `goal1`/`goal2` and wrap the cursor use in a try so it is closed. `deletePartita` probably filters on `_id` too, so it needs a look and most likely the same switch to rowid.

In the test I rename the case and remove the class comment that reported the failure. I set `goal1` to "2" and insert. Then I check that the listed row comes back with `_id` 1 and `goal1` "2". After that, deleting id 0 should return false, deleting id 1 should return true, and the list should end up empty.